On the settings screen, edits do not always appear on the display right away. The blinking cursor in the value field, typed digits and the confirmed maximum-length value can stay stale until something else forces a redraw. Every one of these state changes should update the screen at once, using the same redraw path as the rest of the app.

In SettingsScreen, four places end with a plain this.repaint(). One is the cursor-blink branch, which runs when editing is true, nothing has been typed and idleTicks is below zero. It resets idleTicks to 300, flips cursorVisible and returns. The other three follow changes to inputBuffer or AppConfig.maxLength. Calling repaint() on its own probably does not push the new frame the way this app needs. MainScreen probably provides a refresh() routine that the other screens use to update the display, so I want to check what refresh() does and confirm it covers the whole screen before I rely on it. I will switch all four calls to this.refresh(). I will not add extra repaint calls or a second redraw on menuList. The menuList.repaint() after setText in the maximum-length branch stays as it is.

In two of the input handlers, setText on the selected SelectItem2 runs after the redraw. I need to confirm that the new text still appears, or that a later refresh picks it up. A test should check three things. The cursor must visibly toggle each time the idle countdown runs out. Each typed character must show without any other input. The maximum-length row must show its new value as soon as it is confirmed.